The item-quantity callback between the add-items screen and the category fragment is misspelled ("Remobe"), and its declared parameters (type, positon) and doc don't match how it is used: position first, then the new quantity. The name and signature should read correctly without changing behaviour.

Right now the activity's add and remove paths update totalPrice, call setBottomPrice(), then call callback.categoryAddRemobeClick(position, qty). The first of them also updates the cart count. CategoryFrag implements this as (pos, qty): it sets the quantity on itemList at pos and calls notifyDataSetChanged. The interface, though, declares the parameters as (int type, int positon), and its doc describes a clicked item plus "an int type". A reader of the contract alone would get the argument meaning wrong. The flaw is only in naming and documentation; the runtime order of arguments is already consistent.

I'll rename the method to categoryAddRemoveClick, name the parameters position and qty, and rewrite the doc to say it reports a quantity change. I won't keep a deprecated alias, because the interface is internal to the app. Every implementer and caller must be renamed together: the three call sites here, CategoryFrag and its comment. Any other implementers of CategoryAddRemove still need a look. Their @Override annotations will make the compiler flag any I miss. Argument order stays the same, so behaviour shouldn't change. A test should check that adding or removing an item still sets the right quantity on the fragment's row.